Calls to NetGetAddress.getParams across the app pass bare integers such as 28, 27 and 26 to select the request type. Readers cannot tell which endpoint a number means, and a mistyped number goes unnoticed. The shop attestation save, along with the other callers, should name the request type it is making.

In ShopAttestation the save branch fills pm with the licence number, contact name and phone, then calls doRequest with getParams(..., pm, 28) against shopInfo.updateShopAttr. The 28 carries the meaning, and nothing at the call site says what it means. Elsewhere, 27 is used for the same updateShopAttr endpoint, which shows how easy it is to confuse the codes. I want to reference named constants on NetGetAddress, using STORE_APPROVE here, so each caller states its intent. I prefer this over adding comments at every call, because comments drift from the code and the compiler checks a name. An enum would also work, but it would change getParams' signature for every caller.

The constant's value must stay 28 so the behaviour does not change. The constants need defining in NetGetAddress, and every other caller needs the same treatment. Some names, such as REISTER_PERSONAL_ACCOUNT and the 41 mapping to ISSUE_SHIELD_COMMENT for message-read, are unclear and probably deserve a look. A test should confirm that each constant equals the old literal.